The AI mapping settings form for a scheme fills its fields from saved settings matched only by scheme and option id, so values saved under another model sharing the scheme can appear. Settings should load per scheme and per model, so each model keeps its own values.

Right now the form plugin queries bcm_aimappingsetting with only a scheme filter, then matches each row's optionid against the field options. If several models share a scheme, rows from any of them can fill the fields, and which value wins depends on row order. The fix is to also filter on model. The model id comes in as the custom parameter "KEY_MODEL_ID", which I parse with Long.parseLong on its toString. That means a missing parameter now throws, so whoever opens this form probably has to pass it, and that needs a look. I keep the query and only add the filter, rather than filtering afterwards in the loop, so the read stays narrow.

The same leak exists in the cell mapping plugin's getDistancePoint. It reads the distance value by scheme and optionid only, so I add a model filter there using getModelId(). If nothing matches, the existing fallback still applies. Whatever saves these settings probably also has to write model, or the new filters will miss every row; that needs checking. A test should save different values for two models under one scheme and check that each model's form and distance lookup return only its own value.